In the grab order center, if a tab's pull-to-refresh is still waiting for the server when the user switches far enough away that the tab's view is torn down, the late answer must be dropped without harm. On return, the tab should load its orders again, not stay empty or stuck.

The grab order screen is a ViewPager of order tabs. Jumping from the first tab to the fourth drops the first tab's view, and the test checks that with tab(grab, 0) being null. The pull-to-refresh callback, though, probably still holds that tab's list and adapter. When the answer finally arrives, it probably writes into a view that no longer exists. It may also leave a "loading" or "already loaded" flag set, so that when the view is rebuilt the tab never asks the server again. I'd guard the response handler so that it ignores the result once the fragment's view is gone. I'd also reset whatever state decides whether a recreated view loads. Cancelling the call when the view is destroyed could be added as well, but an answer can still arrive late, so the guard is the part that matters.

The test holds the server's lock so that nothing is answered until the first tab has been destroyed. It then checks three things: the fourth tab still loads its single row, nothing blows up when the stale reply lands, and returning to the first tab shows ten rows again. Alongside this, the message, invite, account and withdrawal history screens get tests so that a failed second page loads on the next pull up.